The cooking pot block entity and the cooking pot item each work out the meal's serving container from saved NBT, with the same rules written twice: an empty "MealContainer" tag means no container, and a missing tag falls back to the recipe's serving container. If they drift apart, a placed pot and a held pot could disagree. They should share one definition.

Right now `TileEntityCookingPot.func_145839_a` reads the "MealContainer" compound itself. If the tag is a compound (type 10), an empty one gives `ItemStack.field_190927_a`, and a non-empty one gives a new stack built from it. If the tag is absent, it asks `CookingPotRecipeManager.getServingContainer` using the meal slot. `ItemCookingPot` does the same thing on the "BlockEntityTag" sub-compound of the item's tag. It falls back to an empty compound when the item has no tag. That copy is why it imports the recipe manager.

I'll move the rule into a public static `readMealContainer(compound, meal)` on the tile entity and call it from both places. The tile entity already owns the NBT layout, so it is the natural home. The item then no longer needs the recipe manager import. Behaviour should stay the same. An explicit empty tag still means no container, even when the recipe names one. A missing tag still defers to the recipe, and a tagless item still reaches that fallback. A test should cover all three cases: a stored non-empty container, an empty tag, and no tag. It should check that the item and the loaded block entity give the same result in each.